The version adapters expose the SNBT parse and serialize operations under names that don't fit them. `createDataKey` parses an NBT string into a tag, and `getTeamName` turns a compound into its string form. Callers get misled, so both should be renamed to say what they actually do.

In this adapter, `createDataKey(String)` runs `MojangsonParser.parse` on the input. A null result becomes an empty compound, and syntax errors are rethrown. `getTeamName(CompoundTag2)` converts the compound with `toNbt` and returns `toString()`, or null when there is no NBT form. Neither method creates a key or deals with teams. I'm renaming them to `parseSnbt` and `toSnbt` so they name the SNBT round trip. I'm not adding aliases or deprecated wrappers, because two names for the same behaviour would keep the confusion alive.

The bodies stay exactly as they are. Parsing, null handling and exception wrapping don't change. Because these are `@Override`s, the abstract declarations in the base adapter type have to be renamed too. So does every other version adapter, which all carry the same pair, and probably every call site. A compile across all modules catches anything I miss. A test should check that `toSnbt(parseSnbt(s))` round-trips a sample compound and that malformed input still throws the same exception type.